The dashboard celebration tests only check one case: the birthday event showing its birthday badge. Two other celebrations a member can see on reaching the main screen have no coverage. One is the completion badge dialog that appears when synced steps pass the goal of a challenge the member has joined. The other is the birthday reward popup that appears when the birthday event's reward is a reward item rather than a badge. Either could break without any test noticing. I want both covered end to end, the same way as the birthday badge.

The one celebration test in DashboardCardsTest, theMembersBirthdayEventShowsItsBirthdayBadge, builds its birthday challenge inline. It appends a challenge with id "birthday-badge" and template "birthday" to the seed's challenges array. It gives that challenge a steps goal of value 0, so the goal is met on joining, with a badge reward whose data copies the badge of the first seeded challenge. The test then accepts the challenge through the facade, signs in, and looks for the BirthdayBadgeCardDesc text in the BirthdayBadgeFragment dialog through the celebration helper. Nothing covers the other celebration dialogs.

For the birthday reward popup, the challenge setup is identical to the badge case. Only the reward's data differs: it carries a "rewardz" object with an id instead of a badge, and the app probably routes that to BirthdayRewardFragment. Copying the whole inline setup a second time would duplicate a long chain of seed-building calls. Instead I'll pull the birthday event into a private birthdayEvent helper. It builds the challenge, passes the seed and the reward's data node to a lambda that fills in the data, accepts the challenge, and returns the signed-in MainActivity. The badge test then copies the seeded badge in its lambda, and the reward test adds a rewardz object. The reward test asserts that the BirthdayRewardPopupTitle translation, with "Happy Birthday!" as the fallback, appears in the BirthdayRewardFragment dialog. I'm choosing a lambda over a reward-type parameter because the two cases differ in structure, not in a single value, and the badge case needs the seed to copy from.

The completion badge case uses the regular seeded step challenge, "challenge-steps", which the facade accepts as already joined. The trackerMember helper gives the member a tracker that syncs 1500 steps on day 0. I'll then set the first challenge's first goal to 1000 so the synced total passes it. The assertion is that "Walker", probably the localized name of that challenge's badge, appears in the CompletionBadgeDialogFragment texts.

One edge case matters for that assertion. The dialog probably names the badge only when the image index in the badge's localization points at an actual image. So I'll append an image URL to the badge data's images array. It has to be a full URL built from the backend.url system property, so it resolves against the test backend on whatever machine runs the test. If that image is missing, the dialog may still appear without the name, and the test would fail for a misleading reason. A code comment should say why the image is there. The goal value also has to stay below the synced 1500, or no completion happens.

Beyond the test bodies, I need imports for BirthdayRewardFragment and CompletionBadgeDialogFragment. ObjectNode is used unqualified in the new code, so I should confirm it is already imported in this file. ArrayNode stays fully qualified, as the existing code has it. The celebration helper itself stays as it is, since all three tests only need the texts of a dialog of a given type once it shows.

Together the tests should pin down three things. Passing a joined challenge's goal through synced steps brings up the completion badge dialog naming the badge. A birthday event with a badge reward shows the birthday badge dialog, which still works after the refactor. A birthday event with a rewardz reward shows the birthday reward popup with its title.